ErrorDispatcher stops compiling against the current SDK: the SDK now exposes the authed-API-call dispatcher contract as Dispatcher.WithAuthedApiCall, and it is no longer generic. Error dialogs for API failures have to keep working once the app builds against it again.

ErrorDispatcher<T> implements DispatcherWithAuthedApiCall<T> and Dispatcher.NotFound. It turns each error callback into a resumption of a CancellableContinuation<T> with an error dialog, such as ReportMessageErrorDialog or ApiError for onUnknownError. The SDK has moved this contract to Dispatcher.WithAuthedApiCall without a type parameter, so the old import and supertype no longer resolve. I switch the supertype to the nested interface and drop the import. T stays on ErrorDispatcher, because the continuation still needs it.

The new interface probably no longer declares onUnknownError(Exception). Keeping `override` would then fail to compile, so I drop the modifier and leave it as a plain public method with the same body. That means the SDK probably no longer calls it directly. I still need to check who does, and whether unknown errors still reach ApiError. The other overrides, including NotFound and the report-message handler, need checking against the new interface too. A test should confirm that each callback still resumes the continuation with the right dialog.